When the "analyse all songs" run on the songs list finishes or fails, the screen only toggles its loading state. The user gets no message saying whether the analysis completed or failed, and the menu is not restored. Lookup failures are also silently skipped. The run should end with its menu back and a clear message either way.

Today TaskDispatcher handles the end of an analysis in two places: completion and error. Both set songsListPresenter.analyzing to false and then call showLoading on the SongsListActivity, with true on completion and false on error. The comment says this mirrors the default kind. Reusing showLoading is the wrong tool here. It drives the loading indicator, not the analysis menu state, and the activity cannot tell the user how the run ended. I want a single activity method, onAnalysisCompleted(boolean), that restores the menu and reports success or failure. Both branches keep the analyzing flag and the null check on the view as they are now.

This only matters if errors actually arrive. The role-11 emitter in d_2 currently swallows exceptions per song, so it needs to call tryOnError and return on a failed lookup. I also need to add the activity method. A Robolectric test should start the analysis against a local server. It should check that keys and tempos are filled in and that the menu returns, and it should check the toast.